The stage scenes wrap every sprite in an explicit cast to the engine's element type before moving it, measuring it or hit-testing it. The positioning and tap-handling code in the seventh stage, and likewise the fifth, sixth and game-over scenes, is a wall of nested casts and is hard to read or change. A cast also turns a type mismatch into a run-time failure instead of a compile error. I want these calls made directly on the sprite fields and the unused import dropped. Layout, prompts and tap behaviour must stay exactly as they are.

Right now the scene builds its sprites with add_sprite_for_image and add_sprite_for_text and stores them in fields. Every later use goes through a cast to SEElement. That covers placing objectrectangle, objectsquaresupersmall, objectcircle, objectsquare, texttitle and textquestion1 from the scene width and height minus the sprite's own size, and it covers the hit tests in on_pointer_press, which read get_x, get_y, get_width and get_height. The SEElement import exists only for those casts.

The casts add nothing to what happens at run time. They only make the compiler see the calls. Other scenes reach move, get_width, get_x and the rest through the same cast to SEElement, so nothing yet shows that the sprite's declared type offers these methods. I still need to confirm it: look at the field declarations and the engine's sprite type, and make sure each call resolves to the same method as before and not to an overload. If one field is declared with a narrower type that lacks a method, the build will say so at once. That is the point: a wrong type shows up at compile time instead of as a ClassCastException.

I could keep the casts and pull each sprite into a local SEElement variable, or write a small helper such as "place at fraction of scene". Both keep the type indirection or bring in a new abstraction over a handful of lines. Calling the methods on the fields is the smallest change that fixes readability. It leaves every divisor (2.9, 3.6, 1.6, 1.2, 1.5, 1.3, 1.4, 1.7, 1.8, 4.4, 1.1) and every expression exactly as it is, so the layout cannot drift.

The prompt swap is the one case to watch. On the first correct tap, textquestion1 is reassigned to the result of SESpriteStatic's remove, then to a fresh text sprite. After that it is moved using its own width and height at get_scene_width()/1.4. Calling move on the field directly reads the new sprite, just as the cast version did, so the order of operations does not change. The i==0 guard and the isPressed flag are untouched. Both checks still run on every press, and a tap on objectcircle before the small square has been hit still does nothing.

The same clean-up belongs in SixthStage, FifthStage and GameOverPlay, and probably in the other stages that use the pattern. Those include the gear rotations in FifthStage that call get_rotation and set_rotation, and the chained placement of texttitle2 and texttitle3 from the previous title's position. In each file the SEElement import should go once its last use is gone, so no unused-import warning is left behind. I should search the project for any remaining casts to SEElement, so a stray one does not keep an import alive or leave the style inconsistent.

The first thing to check is that the project compiles with no casts. Beyond that, a check should confirm that each sprite ends up at the same coordinates as before for a given scene size. It should also cover the hit tests: a tap inside the smallest square with i at zero replaces the prompt and sets isPressed, a tap on the circle before that has no effect, and a tap on the circle after it moves on to the eighth stage. In the game-over scene, a press inside the "Click to PLAY AGAIN" text must still trigger the transition.